ProductManager is still littered with leftover comment banners of the form "// ---- merged from ProductManager.N.java ----", one at each seam where separate chunks of the class were once joined. They name files that no longer exist in the source tree. They break up the class for no reason and confuse anyone reading or searching it. The same banners show up in OfferPlanManager, OfferPlanOldManager, DefaultUpFactory and ProductFSVImpl. The goal is for these classes to read as single, ordinary source files with no trace of the merge.

Right now ProductManager has nine of these banners, numbered 2 through 10. Each one is a lone line comment placed between two method bodies, so it has no effect on compilation or behaviour. Its only job was to mark where one fragment ended and the next began during the merge. That history is of no use now. It also suggests that separate ProductManager.N.java files exist, which is wrong and sends people looking for them.

I'll delete each banner line together with one of the blank lines next to it, leaving the rest of the spacing between the neighbouring methods as it is. I'm not going to reorganise the methods or close up the stray blank lines and odd indentation the merge left behind elsewhere. Keeping the edit to comment and whitespace lines only means a reviewer can confirm at a glance that no code moved. The spacing around each seam varies, with one or two blank lines on each side of a banner, so I'll check each site by hand. I don't want to merge two Javadoc blocks by accident or eat the blank line before a doc comment such as the one on getProdMutexDependInfoByOfferIds.

The same cleanup applies to OfferPlanManager, OfferPlanOldManager, DefaultUpFactory and ProductFSVImpl, and I'll do them all together so the pattern is gone everywhere. There is no behaviour to test. What matters is that the project still compiles, and that a search for "merged from" across the source tree returns nothing afterwards.